GroupListActivity still uses the old layout name `group_list` and the old `TitleActionBar.setListener` call. Neighbouring activities are moving to the `*_activity` layout naming and the renamed title-bar listener API, so this screen needs to follow or it will stop compiling. Its behaviour must stay the same.

Right now onCreate inflates R.layout.group_list. It configures the title bar with setup(1, title, titlePicId, subtitle, group_list_button text) and attaches a GroupListTopBarListener through setListener. The project is renaming activity layouts to a `<screen>_activity` form. PlaceActivity, ProfileEditActivity and GroupMembersActivity now use place_activity, profile_edit_activity and group_members_activity, and the title-bar listener method is becoming setOnZoneClickListener. Left alone, this activity refers to a layout resource and a method that probably no longer exist.

I'm only changing the two references: the layout becomes group_list_activity and the call becomes setOnZoneClickListener. I'm not touching the listener class, the setup arguments or the progress-bar handling. I still need to check that the layout file really is renamed and that it keeps the title_bar and progress ids. I also want to check that GroupListTopBarListener still matches the type the renamed method expects. A build plus a quick launch of the screen, confirming that taps on the title bar still reach the listener, would pin it down.